The custom font widgets, CustomFontTextView among them, obtain their styled attributes from a hand-maintained AttrResources.Styleable array rather than the app's generated resources. That can drift from the declared styleables. Each widget should resolve its attributes from its own declared styleable in the app's R class.

Right now both CustomFontTextView constructors call obtainStyledAttributes with AttrResources.Styleable.attrs, then call setCustomFont and recycle the TypedArray without reading a value from it. CustomFontButton uses BUTTON_ATTRS and ClearableEditText uses ATTRS in the same way. A separate holder of int arrays duplicates what aapt already generates. If those arrays fall out of step with the declare-styleable entries, the lookup quietly resolves the wrong attributes. I'll import com.velnefen.urbanabeta.R and use R.styleable.CustomFontTextView, and do the same for the button and the edit text with their own styleables.

This probably needs matching declare-styleable entries named after each widget in the resource XML, so that part still needs a check. Once no widget references AttrResources, it may be removable. Nothing reads from the array, so behaviour should stay the same: the font is still set and the array is still recycled. A test should only need to confirm that each view inflates from XML with the custom font applied.